In SystemMediaUtils, the share helpers take the game's raw share request as a String parameter named `array`. The name is misleading. The value is the request payload that ShareChecker parses and hands back when it reports a failure, not an array. Anyone reading getShareMedia, getPictureMedia or getVideoMedia has to trace it into ShareChecker to learn what it holds. The parameter should have a name that says what it is, across all three methods. Behaviour must stay exactly the same, because the game-facing bridge depends on these paths reporting failures as they do today.

Today getShareMedia takes the raw request string, the method name and a NativeCallbacks. It passes the string to ShareChecker.parseShareMedia and returns null if parsing fails, since the parser has already told the game. It then branches on isPictureMedia or isVideoMedia into the private helpers. If neither applies, it reports through GameEngine.BRIDGE.nativeCallGame and returns null. Each helper runs checkEmptyMedia and checkMultiMediaEmpty, which report their own failures, and then builds an intent from the first URI. At every step the string goes into ShareChecker untouched, and nothing in this class treats it as a collection. The name `array` is just wrong.

I'll rename it to `requestData` in getShareMedia, getPictureMedia and getVideoMedia, and at every call site that forwards it. One alternative is to parse the string once and pass only the parsed model down. That would change the ShareChecker signatures, and the checkers probably need the raw string to include in their failure reports, so it is not a cosmetic change. Keeping the same type and order and changing only the name keeps this a pure readability fix. The private helpers also keep their `final` modifiers unchanged.

Nothing else needs to change. getShareMedia is public, but Java callers bind by position, so renaming a parameter doesn't affect them. I'll still grep for any reflective or documentation references to the old name. While I'm at it, I'm applying the same kind of cleanup in IdentifierHelper. CallFromReflect and DirectCall become lower camel case. OnSupport's boolean parameter `b` becomes `isSupported`. OnSupport itself keeps its name because it overrides an SDK interface method. These renames are private or local, so they are also free of behaviour changes.

A test should pin the current contracts. Parse failures return null, and the bridge is not called again from this class. A model that is neither picture nor video returns null and makes exactly one nativeCallGame with the given method. Empty picture or video media, or an empty URI list, returns null. A valid request produces an intent built from the first URI. The same request string should reach every ShareChecker call unchanged. If these pass before and after the rename, the rename is proven harmless.